Our hand-written FlowCollector adapters name the collector they forward to `unsafeFlow`. That suggests an unsafe or unchecked flow when it is simply the next collector in the chain. I want these collectors, including TelemedicineFinishedRemoteReportsListMapCollector, to use one clear name for that target so readers aren't misled.

TelemedicineFinishedRemoteReportsListMapCollector takes a FlowCollector<T> and a view model. On each emission it forwards a list that begins with a synthetic "all centers" IncloudTelemedicineCenterDTO, built from model.telemedicineCenterAllId and the `all` string, to the `unsafeFlow` property. The name is unclear. The only unsafe part is the unchecked cast described in the class doc, which requires T to accept a list of centers. That is a property of T, not of the collector, so calling the collector unsafe confuses things. `downstream` says what it is: the collector we emit into. I'm also renaming the property the same way in the sibling collectors (HrvParametersCollector, IsFavoriteCollector, the pending-requests map collector and the others) so the convention stays uniform.

This is a rename of a private constructor property. Callers pass the argument by position, probably, but any call site that uses the named argument `unsafeFlow =` still needs to be checked. Behavior does not change. Existing tests should still show the synthetic entry first and a one-element result for empty input.